Every API call in the app, including the gesture-pattern login, still goes to the backend over plain http, so account data such as phone numbers and password hashes travels unencrypted. All API requests should use https, with the same endpoints, parameters and behaviour.

In PatternCallback, when the drawn gesture matches the one saved on the device, the code builds the params: the MD5 of the upper-cased pattern text as "password" and the stored phone number as "tel". It shows progressDialog, calls requestWithDialog with request code 105 and an http login URL, and then clears the pattern. On a mismatch it counts the attempt the same way as a server 40003 reply. Only the URL scheme needs to change. The request code, method, params, dialog handling and mismatch counting all stay as they are.

Pulling the base URL into one shared constant is tempting. But the URLs are hardcoded per call site across many activities and helper classes, and they use different hosts, so that would be a wider refactor. For now I only switch each literal to https. I still need to search the whole project for any remaining "http://" API strings. I also need to check that the request layer handles https and certificates, and that the server answers on the same paths. A test should confirm that the request with code 105 goes to the https login URL with unchanged params.